The settings screen's rows (studio, edit, platforms, tips and management) build their tap handlers from a generic action class. Its name says nothing about what it does, and other screens repeat near-identical helpers under different names. I want these rows to use the same single, clearly named navigation action as the other navigation rows, such as the creator cards. Every row should keep opening exactly what it opens today. The goal is one place to read and change this behaviour.

Right now each of the five rows in SettingsContent has the same remember pattern. It checks composer.g(callback), reads composer.H(), and only when the callback has changed or the slot still holds the empty marker does it build a new CallbackAction(callback, n) and store it with composer.d0. It then casts the result to z3.a_2. The numbers 3 to 7 are each used once across both groups, so the integer is what tells the rows apart inside the action. CreatorCardsSection does the same thing with NavTitleAction and codes 1 and 2, which is probably a second copy of the same idea.

I plan to point all five rows at NavTitleAction, the same class CreatorCardsSection now uses. I will keep the callback argument and the row numbers exactly as they are. I could rename CallbackAction in place, but that leaves two look-alike classes. Routing both screens through one class means the code-to-destination mapping lives in one spot. That only works if NavTitleAction's dispatch covers codes 1 through 7, with 3 to 7 behaving the way CallbackAction's branches did. I need to check that mapping carefully, because a mismatched number fails silently by sending a tap to the wrong place. NavTitleAction also has to implement z3.a_2, or the casts will fail at runtime.

The caching logic stays untouched, so a new action is still built only when callback changes or the slot still holds the empty marker. Once nothing else references CallbackAction, I can probably delete it, but I need to search for other callers first. A test should tap each of the five rows and assert that the callback receives the expected target. It should also check that recomposing with the same callback reuses the stored action instance.